When the screen rotates or the process dies while the upload/edit-game form is open, the system tries to recreate the form. The form has lost the game it edits and its success callback, so it breaks. After a recreation the form should simply close, and the user reopens it from the screen that opened it.

UploadGameDialog takes isModify, originalGame and onSuccess through its constructor. None of these survive a recreation. The fragment manager needs a no-argument constructor to rebuild the fragment, so with required parameters the rebuild probably fails outright. I give all three parameters defaults (false, null, null) so the system can construct it. Then in onCreate, when savedInstanceState is non-null, I dismiss the form, because its game and callback are gone and a half-working form is worse than none. I could save the game into arguments, but onSuccess is a lambda and can't be saved that way, so closing is the consistent choice. The emulator and file picker sheets need the same treatment: their callbacks get default empty lambdas, and FileSelectorDialog gets a default accept-all filter.

The test should open the edit form from the my-uploads list and recreate the activity. It should then check that no UploadGameDialog remains, and that the edit still works afterwards. A second test should open both pickers from the import sheet, rotate, and check that the import sheet comes back with no picker children.